When an `OnCertValidatorPrepared` handler returns a different certificate validator for the processor to use, cleanup goes wrong in two ways. The processor frees the handler's validator once signing-certificate or timestamp chain validation ends, though that object belongs to the handler. The validator the processor built itself is never freed. Handlers that keep and reuse their own validator therefore find it freed under them, and every such call leaks one validator. The processor should validate with whatever validator the handler hands back. It should free only the validator it created, and leave the handler's validator alone.

Right now `prepareValidator` creates a `TElX509CertificateValidator`, configures it (including revocation checks and the grace period), then fires `FOnCertValidatorPrepared`. If the handler returns a non-null validator, `prepareValidator` returns that one instead. Two callers use the result this way: the signing-certificate validation and the timestamp chain check further down. Each stores the result in `validator`, uses it, and calls `validator.Free()` in a `finally`. Once a handler substitutes its own validator, the reference to the processor's validator is lost. Nothing frees it, and the handler's object is freed instead.

The root cause is that one variable is doing two jobs: it is the validator to use and the validator we own. I want to keep those apart. `prepareValidator` should only build and configure the validator. A second protected step should fire the event and return either the replacement or the given validator unchanged. Each caller then keeps its own instance in `own`, derives `validator` from the event step inside the `try`, validates with `validator`, and frees `own` in the `finally`. I considered having `prepareValidator` free its own instance before returning a replacement. I rejected it because the caller would still free the handler's validator. The caller has to hold both references.

Edge cases. If the handler returns the same validator it was given, `own` and `validator` are the same object and it is freed exactly once. A null return falls back to `own`. If the handler throws, the event now runs inside the `try`, so `own` is still freed. In the old code an exception in the handler would leak the fresh validator. I also need to check whether any other caller of `prepareValidator` relies on it firing the event. Such a caller would now silently skip the handler and needs the same two-step treatment. Subclasses overriding `prepareValidator` are worth a look too.

A test should install a handler that returns a separately created validator. It should then run both the signing-certificate path and the timestamp path. The test should check three things: the handler's validator is the one that validates, it is still usable afterwards, and the processor's own validator gets freed. A second case should return null or the same instance and confirm validation still works.